The storage tab fragment's class name, FourScdardClean, has a typo: "Scdard" where "SdCard" is meant. The same misspelling carries into the field MainActivity uses to hold the fragment. It makes the class hard to find when searching for SD card code and looks sloppy. The class should be named FourSdCardClean, and every reference to it, including MainActivity's import, field and calls, should use the corrected name so the app builds and behaves as it does now.

MainActivity imports FourScdardClean from the allfragments package and adds a new instance to mList as the file page. It keeps that instance in the private field mFourScdardClean. When the storage permission is already granted, it calls requestSdCardPermissSuccess on that field after a null check. The fragment class itself is being renamed to FourSdCardClean, which also means renaming its source file. MainActivity then no longer compiles until its import, the type in the field declaration and the construction expression all use the new name. I'm also renaming the field to mFourSdCardClean so it matches the type and no trace of "Scdard" is left.

This is a pure rename. The null check, the requestSdCardPermissSuccess call and the position of the fragment in the pager list all stay the same. I'm leaving requestSdCardPermissSuccess's own spelling alone for now, since changing it would widen the scope. Other places probably reference the old class name too, such as other classes or layout and manifest entries, and a project-wide search for "FourScdardClean" still needs doing before I'm done. There's no behaviour to test. A clean build is the check, plus opening the storage tab once with permission already granted to confirm the fragment still gets the success callback.